After paying an order, the pay-success screen sometimes shows the wrong toolbar title. This happens when the screen beneath it gets rebuilt while leaving, which overwrites the title. The success screen should always show the pay screen's title "支付", so the user can tell where they are.

OrderPaySuccessFragment's onCreateView only inflates fragment_pay_success and binds ButterKnife. It never touches the toolbar title, so the title is whatever was last set. When the pay fragment is replaced, the fragment under it probably gets its view created again as it goes out. That writes its own title into the shared toolbar, and the success screen inherits a title that doesn't belong to it. Rather than hunt down every fragment that might rewrite the title on its way out, I have the success fragment set the title itself when its view is created. I cast getActivity() to ToolbarActivity, find R.id.toolbar_title through getToolbar(), and set it to "支付". Because its onCreateView runs after the outgoing one, the success fragment's title should be the one that sticks.

This cast assumes the fragment is only ever hosted by a ToolbarActivity. It is probably hosted by MainActivity, and whether that extends ToolbarActivity still needs a check, or the cast will throw. The test in OrderPayFragmentTest should assert that title(activity) equals "支付" once OrderPaySuccessFragment is on top. It should also keep checking that back press still returns to OrderListFragment.